The servlet context listeners name their event parameter `servletcontextevent`, an all-lowercase run-together word that is hard to read and inconsistent with ordinary Java naming. FlushVersionListener should use a short, readable parameter name, matching what ThreadPoolListener gets, so the listeners read uniformly.

FlushVersionListener implements ServletContextListener with two callbacks, contextInitialized and contextDestroyed. Each takes a ServletContextEvent called `servletcontextevent`, and neither body reads it. Startup calls FlushVersionFactory.newFlushVersion() between two log lines. Shutdown logs, gets the instance from the factory again as its comment says, and logs again. The only issue is the parameter name. I'm renaming it to `event` in both methods. That is short and the type already says what it holds. ThreadPoolListener gets the same rename at the same time so the listeners stay consistent.

Java parameter names don't affect the method signature or overriding, so the container keeps calling these callbacks as before. Since the parameter is never used, nothing in the bodies needs to change. No new test is needed. The existing build should compile, and the startup and shutdown log output should be unchanged.